When I reply to a comment that has no replies yet, the reply count goes up but my reply never appears under that comment. Replies to comments that already had replies show up fine. The first reply should show up immediately as well.

After a reply succeeds, the handler increments total_replies on the comment at commentPosition. It then gets the comment's replies list and inserts the new Reply at index 0. When getReplies() returns null, the code makes a fresh ArrayList and adds to that, but never attaches the list back to the comment. The entity keeps its null replies field, so notifyItemChanged rebinds a comment whose count moved while its reply list is still empty. That is why only first replies go missing.

The fix is to call setReplies on the entity with the new list as soon as it is created, so the later add lands in the list the adapter reads. The other option is to have the entity getter never return null. That is broader and touches the model class, so I'll keep the change local. A test should reply to a comment whose replies start as null and check that the entity then holds exactly one reply, the new one at index 0. It should also reply to a comment that already has replies and check the new one is inserted first.